The payment composable lambdas still depend on the old runtime, function and unit types. ComposableHeaderContent has to move to the project's own runtime, base and tasks packages, like its sibling lambdas, so the package builds consistently against the new runtime.

ComposableHeaderContent is a Function2 whose invoke casts its first argument to Composer and checks the second as an Integer. It then calls PaymentComposables.ActionButton with flags from RecomposeScopeImplKt.updateChangedFlags(1), the composer, and the stored action, and returns Unit.INSTANCE. The class still imports Unit, Composer, the flags helper, Function0 and Function2 from the old packages. The other lambdas in checkout.payment are moving to base.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2, so this class has to move with them or the types will not line up.

I'm keeping this to a one-for-one swap: the five imports change, and the flag call becomes ComposerUtils.updateFlags(1). The constant 1 and the argument order for ActionButton, flags first and then composer and action, stay as they are. One sibling class, CheckoutLambda, uses ComposerUtils.changedFlags instead. The checkout.payment siblings all use updateFlags, so I'll follow them here. I probably need to confirm that updateFlags computes what updateChangedFlags did. A test should pin that invoke passes updateFlags(1) and the action through to ActionButton and returns Unit.INSTANCE.